When the current web content gadget throws a GadgetInstanceException and changing gadgets does not actually switch to another gadget, rendering or processing the config page retries forever and ends in a stack overflow. The page should stop retrying in that case and log the failure.

Today showGadgetPage and processGadgetPage catch GadgetInstanceException from mCurrentGadget, call changeGadget(gie), and then call themselves again with no conditions. The comment explains the intended case: the HTML gadget throws with WEBCONTENT-FRAMES, mIFrame becomes current, and the retry renders it. But if changeGadget leaves the same gadget current, for example because the message matches nothing or the fallback gadget is already the one failing, the retry hits the same exception again. That recursion has no bound.

The simplest guard that keeps the existing fallback is to remember the failing gadget before changeGadget and retry only if mCurrentGadget is a different object afterward. Otherwise I log the exception through Debug.log with a label for each method. A depth counter would also stop the loop, but it would still retry pointlessly on an unchanged gadget. Comparing references captures exactly what "something changed" means here. I will still check changeGadget for cycles where two gadgets keep handing off to each other, since this guard would not catch that. Tests should cover both paths: when a gadget throws and changeGadget keeps it current, each method returns after logging with no further call; when the WEBCONTENT-FRAMES exception makes mIFrame current, the retry still renders or processes through mIFrame.